The song arrangement view sizes and places everything with small constants that are clearly meant as inches: 0.33 for the overlay buttons, 0.12 for the top padding, 0.4 for the bottom hint band. Today these numbers are run through a dp conversion, so on a real screen they shrink to a pixel or less and the grid, labels and sequence blocks collapse. The view also calls colour, clock and handler helpers under names that no longer match the shared utilities, so the file does not build cleanly. The view should lay out at its intended physical size and compile against the current helper and listener APIs.

Right now every length in this view goes through DisplayUtils.dpToPx, dpToPxInt or pxToDp. The constants are physical sizes. The comments say so directly: each button slot is "a 0.33 button plus a 0.05 gap", and 0.52 is "the 0.12 top padding plus the 0.4 bottom band". Read as dp, a 0.33 button is a fraction of a pixel. The track height becomes almost the full view height divided by the track count, and the text sizes come out around zero. The zoom is in the same unit. measuresToPixels multiplies measures by getZoom() and converts, so zoom is really inches per measure, and the dp conversion breaks the measure/pixel mapping as well.

The fix is to convert through inches everywhere in this file. I use inchesToPixelsX for horizontal quantities and pixelsToInches for the inverse. That covers bar positions, sequence left and right edges, button size, stroke widths, corner radii and the minimum width. I use inchesToPixelsY for vertical ones: the 0.12 padding, the 0.4 text band, baselines, text sizes and the minimum height. A few spots stay with X even though they are vertical or scalar. One is the button centerY offset, and the others are stroke widths and radii. With roughly square pixels that makes no visible difference, but it is worth noting. I am not adding a local helper or scale field. The existing call pattern already passes getContext() at each site, and keeping that pattern makes the change mechanical and easy to check.

The directions have to round-trip exactly. pixelsToMeasures and the boundary calculation in onDraw must use the inverse of the X conversion that measuresToPixels and drawGrid use. Otherwise a tap lands on the wrong measure and the visible range drifts. The scroll-preserving zoom code in SongViewEditorListener converts scrollX to measures with the old zoom, so it has to move to pixelsToInches too. If it stayed in dip, the restored scroll position would be off by a factor of 160, the number of dip per inch. pixelToTrackIndex, drawGrid, the sequence row layout and the trackHeight computation in onSizeChanged all rely on the same 0.12 top and 0.4 bottom values. Each of them must use the Y conversion so that row hit-testing matches what is drawn.

The other renames bring the file in line with the helpers it depends on. scaleBrightness becomes scaleValue, which scales the HSV value. The clock calls become resume() and now(), and the tick callback becomes onTick. The clear button calls deselectAll instead of the oddly named deselectAll2. The @Override on the tick method probably won't compile until it matches the ClockListener signature. I still need to check that swapping reset for resume in the constructor doesn't change the clock's state in a way that affects playback.

For the background gradient's last stop I need to double a colour's alpha without overflowing. ColorUtils gets a factor-based alpha helper that multiplies and caps at 255. An already opaque colour then stays opaque instead of wrapping into the RGB bits. Several other files change alongside this one: the share dialog listeners, the sequence colour lookup, the track selection listener, the pinch handler callbacks and the WAV header length. They are separate, and I'll review each on its own.

Tests should pin down several behaviours. measuresToPixels followed by pixelsToMeasures returns the original measure within one pixel of rounding at several zoom levels. pixelToTrackIndex maps the vertical centre of each drawn row to that row's index, and it handles y values inside the top padding and the bottom band sensibly. Zooming keeps the same measure at the left edge. The alpha-factor helper caps at 255 and keeps the RGB channels. The hint overlay fades after its timeout, measured from now().